Opening the date picker on the generation usage screen (and on the gas, water and power usage screens) can crash the app. If the device rotates, or Android restores the app while the calendar dialog is open, the system cannot rebuild the dialog, because it is written in a way the platform cannot recreate. A picked date should always reach the usage screen that opened the picker. That screen should then load the hourly or daily data for the current kWh or dollar view, exactly as it does today, even when the dialog has been recreated.

Today `DatePickerFragment` is a public inner, non-static class of `GenerationFragment`. Its `onDateSet` writes straight to the outer fragment's `selecteddate`. It reads `currentstate1` and `currentstate2` to choose among the hourly kWh, hourly dollar, daily kWh and daily dollar paths. It calls `globalvariables` for the network check and creates `loadlast10dayskwhtask`, `loadlast10daysdollartask`, `loadnext10dayskwhtask` or `loadnext10daysdollartask` as inner classes of the outer instance. The `@SuppressLint("ValidFragment")` annotation hides the lint warning, but it does not stop the runtime problem.

The cause is the way Android restores fragments. When a fragment is recreated after a configuration change or process restore, the system builds it reflectively from a public no-argument constructor. A non-static inner class has no such constructor, because it needs an enclosing instance, so a picker that is showing at that moment cannot be rebuilt. The dialog has to become a `static` nested class. Once it is static, it loses implicit access to every instance member of `GenerationFragment`, so it needs some other way to reach the screen that opened it.

There are a few ways to give it that reference. I could define a listener interface and have the host implement it, but that means new types across four screens. I could route the result through the activity, but the activity does not own this state. The dialog is shown with `getFragmentManager()`, not a child manager, so `getParentFragment()` would not point at the usage screen. `setTargetFragment` fits best. The FragmentManager saves and restores the target link along with the dialog, so after recreation `getTargetFragment()` returns the new instance of the usage screen. I will call it in the click handler right before `show`, and at the top of `onDateSet` cast the result to `GenerationFragment` in a local I'll call `usage`. Every formerly implicit outer access then goes through `usage`. That includes `usage.selecteddate`, the state checks, `usage.globalvariables`, and `usage.new loadlast10dayskwhtask()` and its siblings, since those tasks remain inner classes of the fragment. `getActivity()` stays on the dialog itself and supplies the context for the tasks and the network alert.

Some names stay unqualified. `datesetflag` must be a static field of the outer class, or the static nested class would not compile, so I should confirm that. I also need to check what `selectedDate` and anything used in `onCreateDialog` resolve to. If they are outer instance fields, the compiler will flag them and they need the same treatment. The cast assumes a target is present. The click handler is the only creation path I know of, but I should look for any other place that instantiates this picker without setting a target.

The gas, water and power screens have the same inner `DatePickerFragment`, so they get the same conversion. Those screens also have `IsDateSelected`, which has to be set through the target. Gas passes `usage.selecteddate` into its `loadhourlytask` and `loaddailytask`. The doc comment on each class should now say why it is static and that it reports the date to its target fragment.

A test should open the picker on each screen, rotate the device, pick a date, and confirm nothing crashes. It should then confirm the load matches the current state pair. For example, states 2 and 1 should run the hourly dollar task, and `selecteddate` on the live fragment should be in MM/dd/yyyy form (month index 2, day 5 gives "03/05/…"). It should also check that turning the network off still shows the alert rather than starting a task.